The practice screen, which steps through Hindi and English word pairs with previous and next buttons and a counter, is hard to read and maintain. Its public fields have cryptic or abbreviated names (a bare one-letter static for the current position, a transliterated name for the counter view, a short abbreviation for the English view). The listener classes that drive the screen reach into those same fields. I want every one of them to have a clear, descriptive name so the code explains itself. The screen must behave exactly as it does today.

PractActivity loads two string arrays, pract_eng and pract_hindi, in onCreate. It looks up the two arrow ImageViews and three TextViews and wires the previous arrow to PractNextListener2 and the next arrow to PractNextListener. It then shows the pair at the static index i and builds a 1-based counter such as "1/40" from i + 1 and englishWords.length. The constructor resets i to 0, so each new screen starts at the first word. The fields hindi, eng, p_gni, btnNext, btnPrev and i say little. p_gni in particular gives no hint that it holds the counter, so I am giving them role-based names: hindiText, englishText, counterText, nextButton, prevButton and index.

I am keeping this to a pure rename rather than also making the fields private behind accessors or moving the position out of a static. All of these fields are public, and the listeners probably read and write them directly, including the static index. Changing visibility or ownership would mean reworking those listeners and would risk behaviour changes I don't want bundled with naming. The resource ids such as tv_hindi1 and tvp_ginti stay untouched because they belong to the layout. ic_back also keeps its name. The comments mentioning i need updating so they still match the code.

Every external reference has to move with the rename. PractNextListener and PractNextListener2 very likely use PractActivity.i and the text views to step forward and back and refresh the counter, so they need a look and an update. The same goes for any tests that touch these fields. A test should open the practice screen and check three things. First, it shows the first Hindi and English pair and a counter of 1 over the array length. Second, the next and previous arrows change the pair and the counter. Third, a freshly created screen starts back at the first word.